The popup scale animation in MultiProgramPopup runs on an in-project animator whose class, methods and listener types have cryptic single-letter names. Calls like duration, start, update and end listeners are unreadable, and contributors cannot tell what the animation code does without digging into that class. The same pattern appears in the sibling popups. The animation should run on the platform's standard animation framework so the code reads plainly. The open and close behaviour must stay exactly as it is: scaling, dimming, and the dismiss only after the shrink finishes.

Right now animatePopup builds an animator with j.b(fromScale, toScale), sets the duration with c(duration), and registers a j.g_2 callback whose a(j) method reads the current value through b(). It also registers a b_2 listener whose a(a_2) override calls super and then, when show is false, does the real dismiss work: it clears the dismissing state and restores window alpha before closing. It finally starts with e(). The behaviour is fine. The problem is that none of these names say what they do, and I only know that a(a_2) is the end callback because of what its body does.

android.animation covers each piece directly. ValueAnimator.ofFloat replaces j.b, and setDuration replaces c. An AnimatorUpdateListener with getAnimatedValue replaces the g_2 callback. AnimatorListenerAdapter's onAnimationEnd replaces the b_2 override, and start replaces e. I use the adapter rather than implementing Animator.AnimatorListener, because only the end event matters and the existing code already calls super. The update body can stay as it is: it resets the pivot to half the measured size on every frame and applies the scale and dim. So can the end body. The old e.b.a imports go away, and the three android.animation imports come in. TimeSettingPopup and WeekSelectPopup get the identical change so all the popups agree. Whether anything else still uses the old animator package needs a look before anyone considers deleting it.

One edge case I want to keep in mind is that the end callback now fires through the framework's onAnimationEnd. That should also happen if the animation is cancelled, so the dismiss path still runs. A test should pin down three things. Showing the popup scales it from fromScale to toScale. Closing it restores the background alpha to 1 and performs the real dismiss only after the animation ends. A second dismiss while one is already in progress is not triggered twice.